Many calls pass a null argument wrapped in an explicit String cast, for example jsonParser.getValueAsString((String) null) in the JSON mappers and addToBackStack((String) null) in the fragment transactions. The casts add noise and suggest that an overload needs disambiguating. Calls should pass plain null, with behaviour unchanged.

In Card$$JsonObjectMapper.parseField, each string field (code, codeType, name, notes, snapFace, snapRear) is read with getValueAsString((String) null). Category$$JsonObjectMapper does the same for name. The click and selection listeners call addToBackStack((String) null). A cast on null only matters when several overloads with the same number of parameters could accept it. As far as I know, Jackson's JsonParser has one single-argument getValueAsString, taking a String default, and FragmentTransaction.addToBackStack takes one String. So a bare null should resolve to the same method, and the compiled call should be identical. I still need to confirm, for each call site, that no second one-argument overload exists; if one did, the cast would have to stay.

I am deliberately not restructuring anything. The category field, the if/else dispatch and the transaction chains stay as they are. This is only a cleanup, so I am also fixing the other files that use the same pattern. The main check is that the build compiles without ambiguity errors. A parsing test would confirm that a missing or null field still comes back as null and that a string value is read as before.